On the notice screen, pulling the system message list down to refresh and then pressing Home before the download finishes can leave the list broken on return. The pull header should be collapsed and stay at the top, and the first notice should sit right under it. Today the header does not reliably stay in its place. The update check also needs test coverage for the case where the server cannot be reached: the user should see "获取版本失败!" rather than a silent failure or the wrong message.

The pull-to-refresh list sizes its header in setHeaderHeight by giving headerContainer a brand-new AbsListView.LayoutParams whose height is the clamped value. Those params replace the ones the ListView set on the container when it was added as a header. Those original params probably carry the header's row type. Once they are gone, the list likely treats the container as an ordinary recyclable row, so after a relayout it can be reused or moved out of position 0. That fits the failure: pull, leave mid-download, come back, and the header is no longer where it belongs. onTouchEvent also reads the current height from headerContainer's params, so both places rely on the same object.

I'd rather leave the container's params alone and set the height on the container's first child, then call requestLayout. onTouchEvent should then read the height from that child too. This keeps whatever the list stored on the container. Copying the old params and changing only their height would also work, but it is more fragile. The AbsListView import then goes unused. Negative heights are still clamped to zero.

For the test I need a drag that does not settle. The refresh must still be running when main.pause() happens. So pull becomes drag plus settle, and the new test calls drag directly. The test should check several things about the system list. Before the drag, child 0 has height 0. After pause, settle, backHome and settle, child 0 is still the same header view, its height is back to 0, and child 1's tv_sample_name reads "关于春季调查项目启动的通知". Separately, in the update-check test, I'll stop the server, click check_update and expect the toast "获取版本失败!". Then I'll restart it with TestEnv.startServer() so the later version-2 check still runs against a live server.